This runnable still calls the Kotlin runtime's null-check helper and the kotlinx coroutine launch builder directly, while related screens now use the project's own equivalents. It should check the fragment and start the available-jobs refresh in the fragment's lifecycle scope the same way, through those project helpers.

Right now `run()` takes `this.fragment`, null-checks it with `Intrinsics.checkNotNullParameter(…, "this$0")`, and calls `BuildersKt.launch`. That launch gets the fragment's lifecycle scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `AvailableJobsLauncher(fragment, null)`. Sibling classes such as `WaitingListAction` and `JobPostingActionHandler` have already moved to the project-local forms. WaitingListAction's null checks go through `p0_2.v`, and both classes' launches go through `s7.g_2.H(scope, null, 0, block, 3)`. This file is probably one of the remaining spots that still reaches the runtime classes directly, so I'm bringing it in line.

I'll use the defaults-style call `s7.g_2.H(scope, null, 0, block, 3)`, as the siblings do, instead of spelling out the context and start mode. The trailing 3 probably marks both the context and start arguments as defaulted, which should give the same empty context and default start as today. For the scope I'll use `s7.f.z0(fragment)`. Its name is unclear, and I still need to confirm it returns the fragment's lifecycle scope and not something like the view lifecycle. I'll keep the `"this$0"` message as it is. A test should pin down that running the runnable launches exactly one `AvailableJobsLauncher` for that fragment. It should also pin down that the coroutine is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed.